The text item view holder in the UI snippets library no longer builds against the current shared UI toolkit. Several helpers it relies on have been renamed or have had their parameters renamed: text data creation, icon color lookup, icon-span formatting, background setup and dashed-underline configuration. Sibling views such as the dining details view and image-text snippet are being moved to the same names. This one needs to follow so the module compiles again. Title and subtitle text, inline icons, snippet backgrounds and the dashed underline should look and behave exactly as they do today.

This view holder builds its title and subtitle from either a supplied `textData` or a fallback made with `ZTextData.create(type = 13, ...)`. It feeds in the raw text, a color attr, a static color and start/end icon codes taken from `drawableLeft` and `drawableRight`. If neither icon is set, it goes through `setMarkdownTextDataWithDefaults`. Otherwise it builds a string with a "$" placeholder per icon, picks an icon color from the start icon and falls back to the end icon, then sets the text through `IconTextFormatter`. Later it paints the root with a rounded background when `snippetBgColour` is present, falls back to `containerViewData` otherwise, and also builds a `DashedUnderlineConfig` for the suffix button.

The toolkit API underneath has moved. The factory now takes `textData`, `colorData`, `prefixIconCode` and `suffixIconCode`. The data exposes `iconStartCode`/`iconEndCode`. The start-icon color getter is `getIconColor`. The markdown setter's argument is spelled `markDownVersion`. The formatter entry point is `applyIconSpans`, which matches what the image-text snippet now calls. The underline config uses `color`, `dashLength`, `mOffsetY` and `dashGap`, as the dining details view already does. So most of the work is a straight rename at the call sites with no change in behaviour. I'm not introducing wrappers or aliases to keep the old names alive, because the other callers are moving to the new names too.

A few spots are not pure renames. The spacing helper changes from an extension on `Context` to a plain function that takes the context as its first argument. I'll call `getDashedUnderlineSpacing(context, underlineData)` and keep passing the same data. Snippet background color no longer goes through `colorData.getColor(context)`. I'll resolve it with `context.resolveColorData(colorData)`, which the stroke color already uses. I still need to check whether `bgColor` on `setRectBackgroundWithDefaults` accepts a nullable int. The old expression was probably non-null, and the resolver's result may not be. The stroke keeps its existing fallback: border color first, then the same resolved background color.

For the background fallback, the renamed `applyBackgroundConfig` is used when `containerViewData` exists. The old code also called the background helper with `null` to clear things. I'd rather not assume the new helper accepts null, so in that branch I set `root.background = null` directly. This matters for recycling. A holder that once showed a colored snippet must lose that background when rebound to an item with neither `snippetBgColour` nor `containerViewData`.

Edge cases to keep intact are in the icon path. When both icons are present, the color still comes from the start icon. The end-icon color is used only when the start code is empty. The "$" placeholders and the icon list have to stay in the same order, or icons end up on the wrong side. The fallback factory for the title still forwards `markdownVersion` and `isClickable` from `textData`. The subtitle's fallback still doesn't, and I'm leaving that difference as it is. The other `IconTextFormatter` arguments need a look to confirm they match the new signature. In the image-text snippet, the size argument there now needs a float.

The first test is that the module compiles. Beyond that, a binding test should confirm four things. A title with only a start icon, only an end icon, and both renders the expected icon text and color. The markdown path is used when no icons are set. A recycled holder clears its background when the new item has no background data. The underline config gets the theme color, the dash length from `sushi_spacing_between_small`, the y offset from `underlineData?.yOffset` or the default dimen, and the spacing helper's value as the dash gap.